On the news screen, the message, contacts and group panels are placed in the screen's own containers but are owned by the activity. After leaving the screen and coming back, or after the activity is recreated, the panels can end up duplicated or stacked. The unread red-point indicator also keeps pointing at a screen view that no longer exists. The screen should show exactly one of each panel however often its view is rebuilt. It should also stop holding on to views that have been torn down.

Right now initView always creates a fresh MessageFragment, LinkManFragment and GroupFragment. It adds them with one asynchronous commit to getActivity().getSupportFragmentManager(), targeting message_ll, linkman_ll and group_ll. Those containers live inside F_NEWS's own view, so the activity's manager owns fragments whose lifetime is really tied to this fragment. Every time the view is rebuilt, another set gets added, and the old ones are never removed. When the activity restores its state, it also brings back the previous children on top of the new ones.

I'm moving ownership to getChildFragmentManager(), since that manager is tied to this fragment's lifecycle and its containers. Before creating anything, I look the existing children up by container id. I only build and commit new ones when messageFragment is not found. That way a restored or retained child manager reuses its fragments. Checking only the message child is enough because all three are always added in the same commit. The selection state of message, linkman and group is still reset afterwards either way. Other code that reaches these children through the activity's manager probably needs a look.

red_point is probably a field reached from outside this fragment, since it is compared rather than simply overwritten. In onDestroyView I clear it, but only if it still refers to this view's red_point, so I don't wipe a newer one. A test should recreate F_NEWS's view, for example by replacing the fragment and popping the back stack or by rotating. It should then check that each container holds exactly one fragment and that red_point is null after the view is destroyed.